The weather request in AirConditionFragment passes the bare number 0 as its HTTP method, with a comment needed to explain that 0 means GET. The code should state the method by name, so readers don't have to know Volley's numeric codes and the explanatory comment can go.

Right now the weather lookup builds a Volley StringRequest with a literal 0 as the method. The comment above it says this is the GET code, which tells me the number doesn't explain itself. The same habit shows up elsewhere: setVisibility(0) or setVisibility(8), and a raw -1 for a layout width. I'm cleaning those up in the same pass. Using Request.Method.GET fixes it at the source, so the first sentence of the comment becomes redundant and I drop it. I keep the note about the listeners holding the fragment and the queue needing cancellation in onDestroy, because it still describes a real lifetime hazard.

The constant has the same value, so behaviour shouldn't change. The URL, the listeners and adding the request to requestQueue all stay as they are. A test, if any, only needs to confirm the request's method is GET and that it still targets the same path-based URL.